Several Robolectric test classes each repeat the same per-test setup. They point ApiClient at the test's own mock server, and some also start the Picasso provider. Each new test class has to remember this boilerplate, or it talks to a stale server from an earlier test. The test base class should provide this once, so every app test gets it automatically.

Today LoginRulesTest, SessionTest and AccountTest each have an @Before, pointAppAtThisServer, that sets ApiClient.baseUrl to the current server's port. The reason is that ApiClient reads mipay.baseUrl once per sandbox, and Robolectric keeps that sandbox across a class's later tests, while each test's server has its own port. ScreensTest does the same and also starts PicassoProvider. SignUpTest starts PicassoProvider in its own @Before. This copying is fragile, because any class that forgets it hits the wrong server.

I want to move both steps into AppTest's shared setup and drop the per-class copies, together with their now-unused ApiClient, Before and PicassoProvider imports. In LoginRulesTest, that leaves org.junit.Before unused. The base-class setup probably has to run after the server starts, so the port it reads is the live one. Then the existing tests should pass unchanged. I still need to look at the POST_NOTIFICATIONS grant and the loop that drops the second main-screen start, both now gone from bulkCustomerFinishesKyc. They probably now happen elsewhere as well, perhaps in logIn() or AppTest.